The binding classes compare incoming variable IDs and fire property-change notifications using bare integer literals, such as 5 for MyScanQRActivity. If the generated ID table is renumbered, these silently drift and bind the wrong variable. The IDs should stay in sync with the project's binding-ID table automatically.

Right now setVariable checks `5 == variableId` before calling setMyScanQRActivity, and setMyScanQRActivity calls notifyPropertyChanged(5). The only link between 5 and the MyScanQRActivity variable is a comment. The same literal pattern shows up in the other binding impls: 19 for myProfileActivity, 17 for menuActivity, 13 for handler, and 11 for dialog. Any change to the variable set, like adding or removing a variable, can shift the numbering. When that happens, a literal would match a different variable or none at all, and setVariable would return false or the wrong observers would fire. Nothing would fail at compile time.

I'll reference the named constant BR.MyScanQRActivity in both places and import com.fenvarix.btc.BR. I'm not touching the comment, which still names 5; it may need revisiting. The capitalised name probably matches how the layout declares the variable, so that needs a check. A test should confirm that setVariable with BR.MyScanQRActivity returns true and stores the activity, that an unrelated ID is rejected, and that the setter notifies under the same constant.